The behavior's SavedState gets its Parcelable creator from a shared factory that picks the type by a bare number, and it sits on a project-specific base class. It should be a self-contained, standard AndroidX saved state, so that restoring position and offset is easy to follow and check.

Right now SavedState extends SavedStateBase, and its static CREATOR is new CreatorFactory(5). The 5 is a magic index, so it is unclear which constructor actually runs when the parcel is unmarshalled. It also means a mistake in that shared factory could hand back the wrong type. I want SavedState to extend androidx.customview.view.AbsSavedState and declare its own Parcelable.ClassLoaderCreator. Its loader overload calls new SavedState(in, loader), and its plain overload passes a null loader, which AbsSavedState should handle. newArray returns a SavedState array. I prefer a ClassLoaderCreator over a plain Creator because the superstate nested inside may need the caller's class loader.

I still need to check that SavedState has a (Parcel, ClassLoader) constructor that calls the AbsSavedState super constructor. It must read position and offset in the same order writeToParcel writes them. Then the CreatorFactory and SavedStateBase imports can go. Other saved-state classes are getting the same treatment; HorizontalSavedState, for example, now reads scrollPosition back. A test should round-trip a SavedState through a Parcel, through both createFromParcel overloads, and assert that position, offset and the superstate all survive.